In the member registration steps, anything the user enters or picks is lost if the screen pauses and resumes, for example after switching apps or coming back from a picker. On the "who is this profile for" step, a tapped tile reverts to the stored member value. Input should survive a resume, and the stored values should still load when the step first appears.

Right now onResume calls setMemData every time it runs. The host writes the user's tap into members only on Next or Back. So when the fragment pauses and resumes before either, setMemData restores the old stored choice over the tile the user just tapped. The same pattern exists in the about-me, basic details, lifestyle and pastor steps, and I'll fix them alike. MemberLocation already has a flag that blocks it only after a place is picked, so there I'll also clear it after the first setMemData.

I could drop the call from onResume and move it into onCreateView. But the other steps depend on the ordering around onResume; LifeStyle, for example, rebuilds its chip id lists there. So I'll keep the call in onResume and guard it with a boolean. onCreateView resets the boolean, so a recreated view still loads from members. A test should tap a tile, pause and resume, and check that the tap is kept. It should also check that a fresh view shows the stored value.